Several local variables in HomeActivity have names that mislead or carry meaningless numbers. The title TextView is called currentLed, and the LED list observer objects end in a "1" suffix. The code should read truthfully so maintainers don't misjudge what these views and observers are, with no change in behaviour.

In onCreate, the view found by R.id.title is stored as currentLed, though its only job is to take initial focus so no other view grabs it. The name suggests it holds LED data, which is wrong. Further down, the LedObserverCallback and the ObserverWrapper around it are called observerCallback1 and observerWrapper1. There is only one observer on ledListLive, so the "1" implies siblings that don't exist. I'll rename these to titleView, observerCallback and ledListObserver. The wrapper's name then says what it watches, not what class it is.

This is a pure rename of locals, so the constructor arguments stay the same: 0 and this for the callback, and the callback plus 0 for the wrapper. The observe call keeps the same lifecycle owner. I still need to check that none of the new names shadow a field in HomeActivity, since bannerView is a property nearby. Settings screens get the same cleanup, so the naming stays consistent. No new test is needed beyond confirming the build and that the title still takes focus.